BaseViewBindingDialog and many layouts forward their lifecycle callbacks to `androidx.lifecycle.b_2`. That class's name and purpose are unclear, and it is not part of the normal lifecycle API. The code should build against the standard lifecycle library alone. Callbacks should behave predictably, and the dialog should still close when its owner is destroyed.

Each `DefaultLifecycleObserver` override in BaseViewBindingDialog only calls a static on `b_2` (a, e, d, c, f, b), passing `this` and the owner. `onDestroy` then dismisses the dialog if `isShowing()`. I can't see what those calls do that the interface defaults wouldn't. They probably forward to default no-op behaviour. Either way, the dependency on an unclear class in the `androidx.lifecycle` package shouldn't be there.

I could delete the overrides entirely and rely on the interface defaults. I'd rather keep them as empty bodies, which keeps churn small and leaves clear hooks for subclasses. `onDestroy` keeps its dismiss logic. I also drop the import. The same forwarding appears in many layouts and views, such as MyOrderLayout, HomeV1Page and TansparentActivity's anonymous observer, so those get the same cleanup. A test should confirm the project compiles without `b_2`. It should also check that a showing dialog is dismissed when its owner reaches ON_DESTROY, and that the other lifecycle events pass through without error.